Battle input handling compares keys against bare numbers: 1, 6, 2 and 5 for the directions, 8 for fire, 48 and 49 for the debug digit keys. The battle menu navigation table in Battle uses the same bare numbers. Nobody reading the code can tell which physical key each branch answers to without knowing the MIDP values by heart, and a slip in one place would break input without any warning. I want the battle controls written in terms of the standard MIDP key names. Every key should behave exactly as it does today.

Today every handler in BattleController matches on raw integers. In the menu state, 1, 6, 2 and 5 move the cursor through Battle.menuTable via MyTools.getNextStateByAct. Key.LEFT_SOFT or 8 confirms, and Key.RIGHT_SOFT is handled separately. With Config.debug on, 49 and 48 act as the debug keys. The other states follow the same pattern: target choice in logicOfChooseAtk and logicOfSkillAtk, the skill and item panels, and item targeting. They use 1 and 6 to step, and LEFT_SOFT or 8 to confirm. The result screen in keyPressed pages battleOverInfo on any key except LEFT_SOFT and 8. The soft keys already have names through Key. The rest do not, which is why this code is hard to read.

These numbers are exactly the values of the MIDP Canvas constants. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM0 is 48 and KEY_NUM1 is 49. So I can swap each literal for the Canvas name and nothing changes at runtime. The code becomes self-describing and is tied to the platform's definitions rather than to memorised numbers. I'll import javax.microedition.lcdui.Canvas. I won't add a parallel set of constants to Key. Key only covers the soft keys, which are device-specific and not in Canvas, and copying values that the platform already names would just give them a second place to drift.

Battle.menuTable has to change at the same moment. getNextStateByAct probably finds the row by comparing the incoming key with the table's middle column. If the controller said Canvas.UP while the table still said 1, it would still work today, but only because the numbers happen to agree. I'll convert both to the same names so they stay in step. The table is a byte[][]. Canvas.UP and the others are compile-time int constants that fit in a byte, so the array initialiser still compiles without casts. The Javadoc on menuTable refers to "keys 1, 6, 2 and 5" and needs rewording to UP, DOWN, LEFT and RIGHT.

The values mix two spaces. The directions and FIRE are game-action codes, while 48 and 49 are key codes. This mix is already in the current code, and naming the constants only makes it visible. I haven't traced where keyPressed's key comes from in SceneCanvas or whether it is translated first, so that still needs a look. I'm not changing that mapping here.

The inline comments in BattleController still cite numbers, such as "key 6", "Keys 1, 6, 2 and 5", "Key 49" and "key 48". Those numbers remain the correct values of the named constants, so the comments stay accurate. I'll note them for a later tidy-up. Any other file that matches on these bare numbers, like other menus or controllers, would benefit from the same treatment, but I haven't checked them and this change stays within battle input.

A test should confirm that behaviour is identical. In the menu state, each direction from each of the six items should reach the same next item as before. FIRE and LEFT_SOFT should confirm in every command state. UP and DOWN should wrap the enemy target index the same way in logicOfChooseAtk; the comment's example with enemyCount 3 is a good case. In result states 4 and 5, FIRE should still close the result only on its last page and page on with key 6 before that. With Config.debug set, KEY_NUM1 and KEY_NUM0 should still trigger their debug paths. A compile-time assertion or a simple check that Canvas.UP == 1 and the others match would also catch any mismatch on an unusual platform.